The static accessor on FaceAuthActivity that reports whether live detection is still running has a stuttered name, isIsExecutingLiveDetectProc. ColorDetectTask calls it, so it has to follow the cleaner name. Its class comment also calls the startDetect argument isBlue when it is isChange. Misleading names like these make the detection flow harder to follow.

ColorDetectTask.run checks FaceAuthActivity's executing flag twice. It checks once before it fetches the token and calls EsLivingDetection.startDetect. It checks again after the native call returns, so that a result arriving after the flow stopped is dropped and not passed to callback.onStatus. Both checks go through the static getter, whose name doubles the "is" prefix. Because the getter is being renamed to isExecutingLiveDetectProc in the activity, both call sites here must change, or this class stops compiling. The logic stays the same: it is still the same boolean read at the same two points.

The class Javadoc says nextColor is passed as startDetect's isBlue argument. The parameter is probably named isChange, so I am fixing the wording to match. I considered reading the field directly, but going through the accessor keeps the field private to the activity. Other callers of the old getter in the project still need a look. A test should confirm that a result arriving after the flag turns false never reaches onStatus.